Opening a boarding-pass file with the app, sharing one to it or picking one inside it does not work. The reader that handles these files no longer matches the importer and the boarding-pass model it relies on: several members it uses now have different names or forms, so the import path cannot be built or run. A user with an Apple Wallet .pkpass, a PDF or a barcode image should get the pass saved and shown, with the airport codes, cabin and logo image carried over, or be told why nothing was saved.

The kind 4 branch of MergedSuspendLambda reads a file URI for an importer. It reads a short header, closes that stream, and then branches. A zip signature means a .pkpass: it reopens the URI, reads pass.json with a 1048576-byte limit and each allowed image entry with a 2097152-byte limit, and builds a pass. A PDF signature hands off to importPdf, and anything else goes to importImage. That flow is right. What is stale is every name it uses on the importer and on BoardingPass.

The importer is now a DocumentImporter, which the reader still refers to as BoardingPassImporter. It has no context or storage property. The Android context comes from activity, and imagesDir sits on preferences. The set of kept image entries is LOGO_FILE_NAMES. startsWith and readLimited are extension functions in DocumentImporter's companion, so I import them and call them on the receiver, as header.startsWith(...) and zip.readLimited(...), not as static helpers taking the array or stream first. On BoardingPass, departureCode, arrivalCode and cabinClass are now originCode, destinationCode and cabin, and the copy factory is copy. The new PassViewModel already uses originCode and destinationCode, which confirms those field names. These are renames, and the logic stays the same. The barcode-pass match still compares originCode with the trimmed origin field. Each code still falls back from semantics, to the primary field, to the matched pass. The pass is still built only when both codes exist.

The PDF and image hand-offs need more care. importPdf and importImage are ordinary suspend functions, and this file calls them by passing its own continuation as a trailing argument. Kotlin source cannot supply a continuation explicitly. I could turn the whole branch into a plain suspend function, but that would break the shared label and kind state machine that the other kinds depend on. Instead I wrap each call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn, passing this as the completion. The result is either the imported value or the suspended marker, which is what the existing checks expect. Because label is set to 1 or 2 before the call, a later resume enters the right branch and returns the result from there.

There are edge cases to keep. If openInputStream returns null when the zip is reopened, the result must still be UnreadableFile. When the same image name appears twice, the later data must still overwrite the earlier data in entries. The images directory is still created with mkdirs before the first write, even though it is now looked up through preferences. A header that is neither zip nor PDF must still go to importImage.

Other places also need a look. PassImport.importUri builds MergedSuspendLambda(importer, uri, null, 4) with a DocumentImporter built from the app and AppPreferences, so the reader's casts must hold for those types. Any other kinds or callers that still use the old BoardingPass names probably need the same renames.

A test should open a small .pkpass zip whose pass.json has departure and destination codes and a logo entry. It should check that the saved pass carries those codes and an image name. It should also open a PDF and a QR-code image to check that both hand-offs resume correctly and produce a pass. Finally, it should open a file with no usable codes and check that nothing is saved. OpenFileTest in the test sources is the natural home for these checks.